The tempo view's create method logs the message "DialogHelper.showNameTextEditorDialog". Several other dialogs and views log the same message, so the log cannot show which one was opened. Each should log its own name. The redundant Song casts in these classes should also be cleaned up.

TempoView.create writes "DialogHelper.showNameTextEditorDialog" to LogWrapper. That text was probably copied from elsewhere. TempoDialog, StylesView, StylesDialog, SongSettingDialog and FullSongSettingDialog log the same string, so a trace cannot tell them apart. I'll change each one to log its own class and method, here "TempoView.create". That keeps the "Class.method" form the old text already uses.

In the wheel picker's onSelectionChanged listener, the code casts songEditorScene.getObject() to Song before calling setTempo. SongEditorScene extends Scene<Song>, so getObject probably already returns Song and the cast does nothing. I'll drop it in every class where it appears. How the tempo is computed stays the same: the selected index plus 60, followed by onSongSettingChanged and onMusicChanged(true). So does the ignoreEvents guard. I only need to confirm the field's declared type is SongEditorScene so the code still compiles. There is little to test beyond checking the log text and that choosing a tempo still sets the same value.